In the square feed, a row's lunar-date labels sometimes show the date belonging to a different post. The lunar lookup finishes after the row has been scrolled off and reused, and then writes into whatever post the row now displays. Each row's lunar year and day should always match the post it currently shows.

At the moment, every bind in SquareTypeAdapter starts getLunarData for the item's create_time. The OtherObserver's onSuccess fills holder.tv_lunaryear and holder.tv_lunar_day whenever bean.getStatus() is 0. Nothing checks that the holder still represents the item captured in the closure. RecyclerView recycles holders during fast scrolling, so a slow response for an old item can land on a holder already rebound to a new post. It can even arrive after the new post's own response and overwrite the correct text.

I'll leave the request itself alone. The fix is to guard the write: before touching the views, I compare getItem(holder.getAdapterPosition()) against the captured item by reference. Tagging the view with the date would also work, but comparing identity directly asks the actual question, which is whether this holder is still showing this post. There is an edge case: getAdapterPosition can return NO_POSITION while a holder is detached or pending a layout, so I need to check how getItem handles -1. If it doesn't tolerate it, I need an explicit bounds check. Stale or failed responses still leave the previous text in place, and I'll update the comment to say so. A test should bind item A, rebind the holder to item B, then deliver A's response and assert that the labels do not change.